In click-read mode, once "What colour is it?" becomes the current sentence the next button is not clickable. Playing that sentence through the sound icon on its list row should count as reading it: the sentence turns blue_b and next becomes clickable. The header's right button should read "跟读".

After moving on with clickread_nextbtn, the next button stays unclickable until the current sentence counts as read. The reading test reaches that point through textread_playbtn. It does not yet cover a learner who taps the item_textread_audio icon on the sentence's row in the list. I will extend the test to tap that icon on the list's second child and let the device settle. It then checks that the tapped text shows colour(R.color.blue_b) and that clickread_nextbtn becomes clickable. The later part of the test, which uses the play button, remains.

If the icon path fails these checks, the fix probably belongs in the adapter or activity that handles the icon tap: it should mark the sentence read the same way playback does. That still needs a look. Near the end I also pin the header button's label to "跟读" before clicking it. The click should still open HwContentActivity.